The "create custom model" click listener navigates through an unclear helper, `ga.g_2.f(...).n(...)`, that says nothing about what it does. Navigation should read plainly as using the fragment's nav controller, like the profile, settings and tutorial screens that move to the same style, so the code is easier to follow and maintain.

Right now the listener builds `directions` and puts `isFromCreateModel` = true into its arguments. It then calls `ga.g_2.f(this.fragment).n(directions)` inside a try/catch that swallows every exception, so a failed navigation leaves the screen unchanged. The `g_2` name and the one-letter methods are unclear. Going by how the same pattern is being replaced in other files, `f` probably resolves the fragment's NavController, `n` navigates, `o` goes up and `p`/`q` pop the back stack.

I'll call `NavHostFragment.findNavController(this.fragment).navigate(directions)` directly and import `NavHostFragment`. I'm keeping the surrounding try/catch and the argument setup exactly as they are, so the swallow-on-failure behaviour doesn't change. The same swap happens across the other observers and listeners, so every call site reads consistently. Whether `ga.g_2` still has callers after this still needs a look. A test should check that a click with this action navigates with `isFromCreateModel` true, and that a navigation exception leaves the screen unchanged.